Button text in surveys does not get its styling when the button role is requested with the plain "TEXT_TYPE_BUTTON_TEXT" spelling. The type is treated as unknown, so the button keeps its stock look instead of the study button style or the fallback colour. Both spellings should style the button.

Today setQuestionFontStyle matches the type with exact, case-sensitive labels, and an unknown type returns early and leaves the view untouched. The button branch only matches "TEXT_TYPE_BUTTON_TEXt", with a lowercase final letter. A caller passing "TEXT_TYPE_BUTTON_TEXT" falls through to the early return, so studyButtonStyle is never applied and the defaultTextColor fallback is never used. I still need to check which spelling Question.TEXT_TYPE_BUTTON_TEXT holds and what the other callers pass.

I'll add the plain spelling as a second label on the same case, so both reach the studyButtonStyle clone. I'm keeping the existing label because some callers may rely on it. Lowercasing or upper-casing the type before the switch would loosen matching for every role, while the doc comment says labels must match exactly, so I'll keep the fix narrow and update the comment to name both spellings. The test should style a TextView with Color.BLUE as the default for both the constant and the literal, then assert that the current text colour is blue. That probably relies on an empty stored button colour falling back to the default.